The Torrid Cash screen still uses its own dedicated cash view model, while the rest of the app is moving its rewards and cash handling onto the shared rewards view model in the checkout package. Because of this, the screen keeps a second copy of the fetch, token-refresh, sign-in and show-more logic that can drift from the shared one. The screen should run on the shared view model and behave exactly as it does today: same balance, same list, same expand and collapse, same reload after gifting, and the same handling of expired sessions.

Right now MyTorridCashFragment creates a TorridCashViewModel and calls it in several places. On start it either calls onAuthSuccess("success_profile_auth") when AppSession reports an expired session, or launches fetchCashDetails through CoroutineLauncher. It calls initTracking with the activity and "torrid cash". In the token path it calls refreshTokens with the access and refresh tokens, or logout when no access token is present. The UI state handler reads epsilonRewardsState.getEpsilonRewardsAndCashResponse. The balance and list come from cashResponse.availableTorridCash and cashResponse.cashDetails. The show-more button uses a setShowMore/getShowMore pair.

The shared rewards view model offers the same operations under different names. fetchRewards takes the auth tag, refreshRewards reloads the data, initialize sets up tracking, refreshSession swaps tokens and signInDefault covers the no-token case. responseState holds the Epsilon response, rewardsData holds the cash payload, and showAll is a plain mutable property. I am moving the fragment onto that type rather than keeping a thin adapter around the old class. An adapter would keep the duplicate logic alive, and the point of the work is to have one owner for rewards state. The call sites map one to one, so this is a rename at each use. Nothing in the control flow changes.

Two mappings need a closer look before I trust them. The first is logout becoming signInDefault. I still need to confirm that signInDefault does what the old logout did on this branch, so the screen recovers the same way when no access token exists. The second is the toggle. The existing comment says a false flag means the full list is shown. I am keeping the condition exactly as it reads now, so the listing code stays the same, but I should check that showAll starts with the same default that getShowMore returned. Otherwise the first render would come up expanded or collapsed the wrong way.

The private helpers getFontSofiaRegular and getFontSofiaBold have names that look like JVM property getters. I am giving them explicit JVM names so they probably cannot clash with a generated getter of the same signature. Calls from Kotlin do not change.

The existing edge cases come along unchanged and are worth keeping in mind. The balance still falls back to "0" when availableTorridCash is null. A refresh that arrives while the fragment is not visible is still dropped. Only the "tc_gifted" result triggers a reload. The collapse branch still calls subList(0, 3) on cashDetails, and per the comment the button can be tapped even when that list is shorter. That behavior depends on the new rewardsData.cashDetails having the same shape as before, so I need to confirm it holds the same EpRewards list. The Epsilon response check still treats only an explicit "false" as failure. Other screens such as the cart are switching to the shared model at the same time, so I will check that nothing else still imports the old cash view model before removing it.

For tests, I want to pin down each entry point. An expired session calls fetchRewards with "success_profile_auth". An active session calls refreshRewards. The "tc_gifted" result calls refreshRewards. A missing access token calls signInDefault, and a present one calls refreshSession with both tokens. The balance text shows the currency symbol plus "0" when the amount is null. Tapping the button twice returns the list to its starting length.